ConversationRecordBlock, like the sibling DAO blocks, casts its invoke input to the unclear type s7.a_2. That input is really a database connection. It should be typed as androidx's SQLiteConnection, so the DAO call sites type-check against the real connection and readers can see what the block receives.

ConversationRecordBlock takes a DatabaseConversation and a selector. In invoke it casts its input to s7.a_2 and hands that value to the DAO. Selector 0 inserts, 1 updates, and any other value deletes. The name s7.a_2 tells nothing about what the value is, but it is the connection Room passes in. The DAO methods these blocks call are being moved to take SQLiteConnection across all the dao blocks, so the cast has to match. I will add the androidx.sqlite.SQLiteConnection import and change the cast. I keep the variable name `continuation` so the switch body stays as it is.

The selector dispatch does not change. An out-of-range selector still deletes, and I am not altering that here. A non-SQLiteConnection input now throws ClassCastException at the cast. The matching DAO signatures in ConversationDao_Impl probably need a look to confirm they accept SQLiteConnection. A test should check that each selector reaches the right DAO operation when given a connection.